The event editor turns addresses typed into the guests field into attendee rows when an event is saved. Those rows can then be removed by long-pressing them in the attendee list and confirming the dialog. Neither behaviour has a test, so a regression in how guests are parsed and stored, or in the delete-on-long-press flow, would go unnoticed. I want an end-to-end test that covers both: a saved guest appears as exactly one attendee, and confirming its removal leaves none.

The existing EventEditorTest cases open CalendarEventActivity through the open helper with an event built by event(...). They drive it with click and menu items, then check the provider through events(...) after consume and idle. Nothing there looks at CalendarContract.Attendees. So I need a small attendees(eventId) helper that queries Attendees.CONTENT_URI filtered by "event_id=?". That keeps the assertions at the provider level, like the other tests, instead of inspecting adapter state.

The first half creates a new event (id -1) titled "Meeting" and types "Ann <ann@example.org>" into guestsField. A display-name-plus-angle-bracket form is the realistic input, and it shows that the parser yields one attendee, not two. The test then clicks the control bound to ViewIds.ruleEditButton. The id's name is unclear for a save action, and I should check that this really is the path that persists the event. After consume, it reads the new row's _id from events("Meeting") and asserts exactly one attendee.

The second half reopens the editor on that id and takes the attendeeList LinearLayout. It long-clicks the child at index 2, which is probably the first attendee row after fixed leading children, and I need to confirm that layout order. Then it presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). The delete probably runs off the main thread, so idle() is needed before asserting the count drops to 0. If the index is wrong, the long-click hits the wrong view, no dialog appears, and the test fails loudly rather than passing by accident. The new imports cover DialogInterface, LinearLayout and ShadowAlertDialog.